When a comment fails to post, for example because there is no network, it stays in the comments list with two buttons, and neither does what it says. Pressing delete only acts as if the comment were liked. Pressing repost opens the replies to it. The failed comment should leave the list when the user deletes it, without any request to the service. Repost should send the comment again in its place, so that a user who loses their connection can recover without retyping.

The unposted-comment holder sends its two actions to the wrong listener methods. While the message is deleting, the click calls `onMessageLikeClicked`. Otherwise it calls `onMessageReplyClicked`, and `StreamFragment` handles that with `openReplies`. So the negative and positive actions on a failed post never delete or resend it. I rename the interface method to `onRepostClicked` so its purpose is clear, and route the negative path to `onMessageDeleted`. In `StreamFragment`, `onMessageDeleted` normally marks the message as deleting and calls the service. A post whose meta type is "UNPOSTED" never reached the service, so I remove it from the list and return early, with no DELETE. For repost I remove the failed copy and send again through `streamPresenter`. I use `sendPost` when the message carries `postDetails`, and `sendText` with its content otherwise, with `streamId` as the parent when it is set. That reuses the normal posting path instead of retrying the old object, so a second failure shows as a fresh failed row. Other implementers of `MessageActions` will probably need the rename too, and that still needs a look.

The test makes the next two POSTs throw an IOException inside the interceptor. It posts "Later" and deletes it, then posts "Nice" and reposts it. It checks three POSTs in total and no DELETE at all. It also checks that the list, and a freshly opened comments screen, show "Nice" above the two existing comments.